The cache service connection in the Radio91827 activity calls static helpers (getPlaybackMode, clearCacheState) that no longer match how the activity exposes this behaviour. Connecting and disconnecting the audio cache service should work against the bound activity instance. On disconnect, the stale cache service reference should no longer be kept.

Right now onServiceConnected sets radio.playerActive to true, queues a load of "Radio91827_cache.dat" and then calls Radio91827.getPlaybackMode() statically. onServiceDisconnected clears playerActive and calls the static Radio91827.clearCacheState(radio) and the static getPlaybackMode. The sibling PlaybackServiceConnectionAlt is moving from static calls to instance calls such as radio.getPlaybackMode(), so this connection should follow the same pattern. What clearCacheState did is unclear. The disconnect comment says cache state is cleared, and the plain effect I need is that the activity stops holding the service, so I set radio.audioCacheService to null directly and don't keep a helper.

Edge cases: other code reads radio.audioCacheService. The item-cache paths in the activity already check it against null, but CacheRefreshTask2 calls it without a check, so that task probably needs a look for a run after a disconnect. A test should check that after a disconnect, playerActive is false and audioCacheService is null, and that after a connect the cache load is queued.